Several local variables in the reflection helpers have unclear names. One is a misspelling, `callerMetod` in `findCallerOutside`. Another, `hierarchyType` in `findConstructor`, suggests a class hierarchy is walked when only a single class is looked up. These names make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with behavior left exactly as it is.

`findCallerOutside` walks the current stack trace and keeps the first frame whose class name does not start with any of the given package prefixes. It formats that frame as class.method:line, or returns null if every frame matches. The local holding that result is spelled `callerMetod`, so I'll rename it to `callerMethod` in every place it is used. In `findConstructor`, the value from `Class.forName(className)` is called `hierarchyType`, yet only that one class's declared constructors are inspected. `type` describes it better.

Both are purely local renames, so callers and signatures are unaffected. The only risk is missing a use, and the compiler would catch that. I'm keeping the scope to naming and not touching the prefix-matching or constructor-matching logic. The same cleanup is going on in other classes, such as generic `obj`, `s` and `t` names, so this fits that pass. No new test is needed. Any existing tests of these helpers should still pass unchanged.